The To-do page has no Notices (公告) tab. The existing notices page fails to build because its event-bus posts cannot infer a type. It should compile and appear as a tab, so staff see pending notices next to approvals, tasks and learning.

MainWaitNotice posts to LiveEventBus in two places. When an admin taps an item, it opens CheckUnActivity with bean.fId and bean.backlog, then posts the id on "notice_news_read". When the error view is retried, it posts "手动刷新" on "notice_event" and calls refreshData(). Both calls use LiveEventBus.get(key) with no type argument. Kotlin cannot infer the generic type from the post() that follows, so the file does not compile. That is probably why the page was never registered in MainWaitFragment. The fix is to give an explicit type. I use get<Any>, because the payloads differ (an id and a string) and Any fits both. The observers of these keys still need a look to confirm they cast or ignore the value correctly.

Once it compiles, MainWaitFragment adds the page under NOTICE with the title "公告", in the order its comment lists. A test should check several things: the tab appears, an admin tap opens CheckUnActivity, a non-admin tap takes the normal itemClick path, and retry restores the search layout and reloads the list.